The DI factories in the shared data layer, such as the one that provides CryptoHttpService, are typed against an unclear interface named c_2. Their null check is borrowed from an unrelated encoding helper. They should build on Dagger's own factory, provider and precondition types, so the graph wiring is readable and a null from a provides method is reported the way Dagger reports it.

Right now HttpModule_ProvideCryptoHttpServiceFactory implements c_2 and holds a c_2 retrofitProvider. Its get() casts that provider's result to Retrofit and hands it to provideCryptoHttpService. The static provide method calls HttpModule.INSTANCE.provideCryptoHttpService and then checks the result with encoding.CompositeEncoderWriter.checkNotNull. Nothing about c_2 says what it is, and a null check living in an encoding class has no business in dependency wiring. I'll use dagger.internal.Factory for the class, dagger.internal.Provider for the field, constructor and create() parameter, and Preconditions.checkNotNullFromProvides for the null check. That method's error points at the provides method that returned null, not at some generic non-null assertion. I'm keeping the behaviour itself: one Retrofit fetch per get(), no caching, and the same static create() and provide entry points.

This can't be done in one factory. The Stock, WatchFace and PromoBanner HTTP service factories, HttpModule_ProvideRetrofitFactory and AppModule_ProvideContextFactory all share the same c_2 pattern and need the same edit, or the graph's types won't line up. Any component code that passes providers into create() probably needs checking as well. A test should pin two things: get() returns the service built from the Retrofit the provider yields, and a null result from the module throws a NullPointerException.